The API and service interfaces declare their return types with unclear names like fo.a_2, fo.m_2 and fo.s_2 instead of the standard RxJava 3 reactive types. That makes the code hard to read and hard to maintain. The station bookmark add and delete calls should plainly return RxJava Completable.

Right now StationBookmarkApi's addStationBookmark and deleteStationBookmark return fo.a_2. The name is unclear and says nothing to a reader. Elsewhere fo.a_2 is used where no value comes back: the AccountService comment says delete "returns fo.a_2 rather than fo.m_2, so no Account value comes back." So it maps to io.reactivex.rxjava3.core.Completable. In the same way fo.m_2 maps to Observable and fo.s_2 maps to Single. I use the fully qualified name in the signature to match how the other API interfaces are written. Adding an import and a short name would also work, but this keeps it consistent.

This has to be done across the codebase in one go. The repository class that implements FavoriteStationRepository returns the api's result through CachedRequests.cacheCompletable. Its addStation and deleteStation overrides, plus its imports, need to switch to Completable, or they won't type-check. The FavoriteStationRepository interface probably needs the same change, so I'll check it. The Retrofit annotations and paths stay as they are. A compile of the whole module is the main check. A Retrofit test should also confirm that a 2xx on the bookmark POST/DELETE completes the Completable.